PlayOrInstallRipesApp treats a package as installed as soon as the package manager knows it, even when the package has no launch intent. For such packages the store page should open instead, so that the player gets a working result rather than a failed launch.

Today PlayOrInstallRipesApp calls getPackageInfo with GET_UNINSTALLED_PACKAGES and sets bAppInstalled to true if no NameNotFoundException is thrown. Being known to the package manager does not mean the package can be started. A package without a launcher activity, and probably one that is only registered as uninstalled, still passes this check. The launch path then probably has nothing to start. I want the launch-intent check to decide the branch, so bAppInstalled becomes getLaunchIntentForPackage(PkgName) != null inside the same try. A missing package still ends up on the store path through the catch. I keep the getPackageInfo call because it still raises NameNotFoundException for absent packages, and the catch branch stays as it is.

The Javadoc needs updating so it names the launch-intent condition. In the test, I install through the Robolectric shadow a bare PackageInfo that has no launcher activity. The test then asserts that the started intent's data is the market details URL for that package. The existing cases for an installed app and an absent app should still pass.